In PetListener, the per-player rename countdown is stored in a static map named just `i`. Someone reading the timer logic in startScheduler cannot tell what it holds without checking the field's comment. In the damage handler, the loop variable `p` shadows the naming habit used elsewhere in the class, where `p` is always a Player. I want these names to say what they hold, so the rename timeout and the pet protection check read clearly. Behaviour, messages and timing must stay exactly as they are.

The class keeps a static HashMap<Player, Integer> called `i`, which holds the seconds left for a player's pending pet rename. startScheduler puts 60 into it. The player's BukkitRunnable decrements it while the player is still in changePetName. When it hits 0 it cancels and removes the scheduler entry, removes the counter, drops the player from changePetName and sends the timeout message with the blaze death sound. If the player has already left the list, it cleans up silently. Separately, the damage handler loops over PetManager.getPets() with a variable `p` and cancels the event when a pet's entity matches. Nothing is broken. The problem is that `i` reads like a loop index, and `p` means Pet in one place but Player everywhere else in the class.

I'm renaming the map to `secondsLeft`, which matches its Javadoc, and the loop variable to `pet`. This is a pure rename. Every use of the map is inside startScheduler and its runnable: the initial put, the decrement, the zero check and the two removals. Because the field is private, no other file can refer to it. I could also collapse the repeated get/put into a merge or move the counter into the runnable itself, but that would change structure and is out of scope for a naming cleanup.

The thing to check is that every occurrence of `i` inside the runnable is renamed, so none is left behind. There is no behaviour to test beyond confirming it still compiles. A quick manual check should show the rename timeout still fires after the countdown and that pets still take no damage.